The remote-pairing video screen refers to every resource by a bare integer. That covers its layout, view IDs, strings, drawables and animator. Nobody can tell which dialog title, icon or string a number means without looking it up. The numbers also silently point at the wrong thing if the generated resource table is renumbered. I want every resource reference in this screen expressed symbolically, with identical runtime behaviour, so that the code can be read and reviewed and survives resource regeneration. Several other setup screens have the same problem and need the same cleanup.

Today the fragment writes every resource reference as a literal int. The CEC warning dialog's title, message and both buttons use numbers like 2131886825. So do the stage titles and details in updateForStage, the two argument strings and the two span drawables in applyStageContent, and the accessibility descriptions for the status icon. The animator loaded in animateTextChange is a number, and so are the layout and the five views looked up in createView. Even the two icon constants, ICON_PRIMARY_RES and ICON_SECONDARY_RES, are bare numbers. Comments like "CEC warning title" are the only hint of meaning, and some references, such as titleRes for case 2, have no comment at all.

The cause is the literals themselves. They are stable only as long as the generated R class assigns the same values. Adding or removing a resource anywhere in the app shifts them, and then the fragment shows the wrong string or inflates the wrong view. Nothing fails at compile time. The fix is to replace each literal with its R.* symbol: R.string.*, R.drawable.*, R.layout.remote_pairing_video_x, R.id.* and R.animator.move_left_disappear. That ties each reference to the resource's name, not its current number.

I could just enrich the comments next to each number, but that leaves the fragility in place. I could add a local table of named constants holding the numbers, but that duplicates R and still drifts. Using R directly is the only option the compiler checks. I keep ICON_PRIMARY_RES and ICON_SECONDARY_RES as named constants, now initialised from R.drawable.remote_pairing_success and R.drawable.remote_pairing_error, because the icon content-description choice compares iconRes against ICON_PRIMARY_RES. That comparison must keep working. It does as long as the stage code passes the same constants in. Those assignments are outside this stretch, so I'll check them.

I have to map each number to the right name, and the surrounding code helps confirm the choices. In applyStageContent the first format argument is the back-button string with the back-arrow drawable, and the second is the home-button string with the home drawable. The detail format in cases 3–5 must take exactly two %s arguments in that order. The positive and negative dialog buttons must not be swapped. The negative one carries ConfirmClickListener and the confirmedDismiss flag that DismissSoundListener reads. The primary icon maps to the success a11y string and anything else to the failed one. The comment above applyStageContent names the two span drawables by number, so I'll update it to use the symbols too; otherwise it goes stale. The setSpan flag 18, setVisibility(0) and the live region value 1 are not resource IDs, so they stay as they are.

The same cleanup applies to other screens that use literal IDs. UiStateFactory's message and title resources, LegalDocWebViewPresenter, the setup wait provider and ClipClopQrScanVP all get the same treatment. Every resource name I reference has to exist in the project's resources. Otherwise the build breaks, which is the point. Other files still carrying literals probably need the same pass.

For testing, behaviour must be identical. A useful check is a unit or instrumentation test that asserts each symbolic ID is non-zero and resolves to the expected type. A layout inflation test for remote_pairing_video_x should confirm that the status_image, status_spinner, title and description views are all found. A test should also confirm that the success and failure stages give the icon the matching content description. Another should confirm that the detail text has spans over both button labels.